The interactive runner that drives the app under Robolectric can only tap, type, go back, wait and take screenshots. It cannot swipe, so pages, lists and scroll views cannot be moved, and parts of the app stay out of reach. Taps on rows or other views without their own click listener are faked by walking up to a list or a clickable parent, not sent as a real finger would send them. I want a swipe command (`swipe ID|TEXT left|right|up|down`), taps that fall back to a real touch, and the screen listing to show what can be swiped. Flippers and switchers should animate and notify their listeners as they do on a phone.

Today `tap` calls `performClick` on the target. If nothing handles it, it walks up the parents. When a parent is an `AdapterView`, it computes the row's position and calls `performItemClick`. Otherwise it returns at the first parent whose `performClick` succeeds. This guesses what a finger would have done. It also skips the real touch pipeline, so views that react to touch rather than to clicks never see anything. The command switch and `HELP` know only tap, type, back, wait, shot and quit, so nothing can ever scroll or turn a page.

The fix I want is to send real `MotionEvent`s to the view's root, as the touch screen would. One helper, `touch(v, dx, dy)`, serves both tap and swipe. It sends a down, then five moves 10 ms apart when there is any movement, then an up, each marked with `SOURCE_TOUCHSCREEN`. The main looper idles 10 ms before each move and before the up, so velocity trackers see time pass and the fling registers. The gesture is centred on the middle of the view, starting half the distance before the centre and ending half after. With dx and dy both zero this is a plain tap at the centre. `tap` keeps `performClick` first and falls back to this touch. The touch goes through `dispatchTouchEvent` on the root, so a list row or a clickable parent is hit the way it would be on a device. That makes the hand-written walk up the parents unnecessary.

For swipe, the named view is often a text or a child inside the thing that actually scrolls. So I walk up from it to the nearest view that `scrolls`, and fall back to the view itself if none does. `scrolls` counts any `AdapterView` or `ScrollView`. For other `ViewGroup`s it asks `canScrollVertically`/`canScrollHorizontally` in either direction. Pages sitting at their first or last page still qualify because they can move the other way. A group that cannot move at all at that moment does not. The swipe distance is six tenths of the visible width or height. A direction other than left, right, up or down throws with the usage text. A missing direction becomes an empty string and falls into that error.

Coordinates come from a new `area` helper. It uses `getGlobalVisibleRect`, so only the part actually on screen is aimed at. When the view has no visible part, it falls back to its location in the window plus its size. That keeps a half-scrolled list from being swiped at a point off the screen.

The screen listing should also say what can be swiped. For every view that `scrolls`, I print `[swipe NAME]`, using its own name or the nearest named ancestor's. Without a name, it prints "(any of its texts)", which still works because swipe walks up from a text. `HELP` gains the new command.

Flippers and switchers are the remaining piece. I register `PhoneViewAnimator` in `@Config(shadows = ...)` as a `ShadowViewGroup` for `ViewAnimator`, with no overrides. The intent is that they animate to the next child and tell their listeners as on the phone. Whether that plain shadow is enough to get that behaviour still needs a look at what Robolectric does for `ViewAnimator` by default. Tests should pin down these cases: a left swipe on pages moves to the next page, and an up swipe on a list scrolls it. Tapping a list row's text still fires the item click through the touch path. An unknown direction reports the usage error. The listing shows a swipe entry for scrolling views.